Some code in MessagesManager is hard to read. A temporary in getDestinations exists only to be passed on, and receiveMessage keeps the boolean result of updateView in a variable called `view`, which reads like a view object. Make the intent plain without changing behaviour.

In getDestinations, the code builds a DestinationRequest into a local and then passes that local straight to NetworkManager.sendRequest. The local adds nothing, so I can send the new request inline. In receiveMessage, the message is stored through messageDataSource, it gets its id, and then updateView() returns a Boolean that goes into `view`. The code then shows the toast and plays the beep when `!view`. The comment there says this happens only when the messages view isn't showing, but a variable named `view` reads like a widget and hides what the flag means. Renaming it to `viewUpdated` makes the condition match the comment.

Both edits are pure refactors. The request object and the toast condition stay exactly the same, so no test expectations should move. I'm keeping the Boolean type as it is. The `!` in the condition already unboxes it and would throw if updateView ever returned null, so the type is a question for another time. Other changes in this batch may touch nearby code, but nothing here depends on them.